The set-password screen's submit handler looks up its two password inputs as etPassword and etPasswordAgain, but the binding exposes them only as etFirstPwd and etSecondPwd. Submitting therefore cannot read what the user typed. The handler should be able to reach both inputs under the names it uses.

FragmentSetEncryptPasswordBinding holds the root RelativeLayout, the title bar, the two password inputs, the two tip views (tvFirstPwdTip, tvSecondPwdTip) and the submit button. Its constructor stores the inputs as etFirstPwd and etSecondPwd, which do not match the names the submit click expects. I could rename those fields or change the handler. Renaming would probably break other code that still uses the current names, and that needs a look. So I'll add two @NonNull EditText fields, etPassword and etPasswordAgain, and point them in the constructor at the same objects as etFirstPwd and etSecondPwd. Each view then answers to both names, and nothing new is inflated or looked up.

The same mismatch shows up in the update-password binding and in the account binding's profile fields, so I'm giving those the same aliasing treatment. A test should inflate this binding and check that etPassword is the same instance as etFirstPwd and etPasswordAgain the same as etSecondPwd. That way text typed into either input reaches the submit logic.